Requesting details for a group template id that does not exist fails badly instead of saying the template is missing. The request should answer with a clear 404 "not found" error naming the id, so that clients can tell a missing template apart from a server fault or a permission problem.

Right now loadTemplateDetails first checks the permission and then calls templateDao.findById with getUserOrgId(). It goes straight on to template.getOrgId().equals(getOrgId()). When findById finds no row, it probably returns null. That call then throws a NullPointerException, so the caller gets some generic failure and not a meaningful status. The only clean answer the method can give today is the 403 for a template from another org.

I'll put a null check right after the lookup and throw a ConflictException with status 404, with a message that names the id. This follows the ConflictException-with-status pattern the method already uses for its 403, and it runs before the org comparison. The comment above the method should mention the 404 as well. A test should ask for an unknown id as a permitted user and expect 404, and it should confirm that the existing 403 and success cases behave as before.